UriDeserializer is written against one-letter types (p, q, o) and a method a() whose meaning is unclear, so nobody can tell it is a Gson deserializer for Uri. It should read as a proper typed JsonDeserializer for Uri, matching UriSerializer, so stored Uri lists can be registered and read back clearly.

Today UriDeserializer implements an unclear interface p with a method a(q, Type, o) that returns Object. It calls g() on the element and passes the result to Uri.parse. It is the counterpart of UriSerializer, which writes the Uri's toString text. The short names hide what these types are, and the Object return type loses the Uri typing. Anyone who registers this with a GsonBuilder has to guess that it is a JsonDeserializer.

I am switching to JsonDeserializer<Uri>, overriding deserialize, and reading the text with getAsString. The behaviour stays the same, and the return type becomes Uri. UriSerializer changes the same way, to JsonSerializer<Uri> and JsonPrimitive. IdsListAndAddActivity then registers this deserializer for Uri.class on a GsonBuilder. A test should round-trip a Uri through the serializer and deserializer and check that the string comes back equal. A null or non-primitive element would still throw, which still needs a look.